The Wi-Fi networks callback still implements the project's own result and location-task callback interfaces. Elsewhere, callbacks are moving onto the AndroidX activity-result API and the Play Services tasks API. This class needs to move the same way, so the same object can be handed straight to an AndroidX result launcher and used as a Play Services task continuation. Today that does not work without glue code. The existing behaviour must stay as it is: finish the networks screen only on RESULT_OK, and count down the latch when the task completes.

WifiNetworksCallback is one class that serves several callback kinds, and the object it holds means different things depending on which callback fires. Today it implements the in-house ActivityResultCallback with onActivityResult(Any?). That method casts the argument to the in-house ActivityResult and finishes the WifiNetworksActivity when resultCode is -1. It also implements LocationCallback, whose releaseLatch(LocationTask?) counts down the held CountDownLatch and returns null. Sibling classes such as WifiConfigFilter and WifiCallbackAdapter are switching to androidx.activity.result types. The location2 code is switching to com.google.android.gms.tasks. This class therefore has to be typed against the same interfaces or it will not plug into those call sites.

I'll make it implement ActivityResultCallback<ActivityResult> and Continuation<Any?, Any?>. onActivityResult then takes a non-null ActivityResult, and releaseLatch becomes then(Task<Any?>). The cast to ActivityResult becomes redundant but stays harmless, so I leave the body alone. The task argument was already ignored, so the nullability and generic type of the continuation don't matter for behaviour. Any-typed generics keep it usable for whatever task it gets chained onto. Transformer and Predicate are untouched.

Callers that invoke releaseLatch directly or pass this object where a LocationCallback is expected probably need updating to use then or continueWith. I still need to grep for those. A test should check three things: a result with code -1 finishes the activity, any other code does not, and calling then with any task decrements the latch by one and returns null.